The crop screen does not build, so it cannot show a photo. Its Glide target that receives the loaded bitmap refers to a binding class, a base target class and a callback class that do not resolve, under unclear names. I want the picked photo to load through Glide, be downsized and appear in the crop view with the target print size, so the crop screen can be opened and tested on its own.

The bitmap target extends `LoadTarget<Bitmap>`, imports `databinding.CropFragmentBinding`, and overrides an untyped `onResourceReady(Object)`. It then passes `new CropFragment$initData$1$1$onResourceReady$1(this.cropFragment)` as the callback to `CropView.showBitmap`. None of these resolve to real project or Glide types, so the class cannot compile. The photo download target next to it has the same problem, and `CropLayoutListener` takes a `callback.Callback`. I will base the target on Glide's `CustomTarget<Bitmap>`, use the real `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature, and import the binding from `com.caltabex.printphoto.databinding`. Then Glide calls it directly.

For the callback I will add a small Kotlin class, `CropFragmentInitData11OnResourceReady1`, that is a `(Boolean) -> Unit` and does nothing. The crop screen has no follow-up work once the frame is placed, and `CropLayoutListener` will take a `Function1` to match. The `showBitmap` call keeps mask 8, so rescale stays false and the callback is still passed. The existing `(Bitmap)` cast becomes redundant but does no harm. `CustomTarget` also requires `onLoadCleared`, so I still need to check that this class implements it. A Robolectric test should host the fragment with a 600×400 PNG and wait until `cropView.imageView.getDefaultMatrix()` is non-null. It should then pick crop types and press Apply, checking that the screen closes and that the view model's `imageBase64` holds the result.